The media playback method on the home activity is hard to follow, and the interface it implements is misleading. HomeInterface declares the method as taking a "path" and an "id". The actual values are a language and a section code, and the code uses them only to pick a bundled audio clip. The implementation also copies both arguments into local variables that do nothing. I want the method's parameters named for what callers really pass, in both the interface and the activity. I want the body free of the redundant copies, with playback behaviour left exactly as it is today.

Right now playMediaPlayer in HomeUI takes language and receivedCode. It copies language into received_language_code, then into item_language_code, and copies receivedCode into item_section_code. The code only ever reads the last two. If the language equals "Eng" ignoring case, the section codes d1, i1, d2 and d3 map to do_dnt_1, imp_1, dont_1 and do_1. Any other language maps the same codes to the _2 variants. The interface calls the parameters path and id, and neither name fits. There is no file path here. The second argument is a section code, not an arbitrary id.

I'll rename the parameters to language and sectionCode in both HomeInterface and HomeUI and compare them directly. The intermediate variables add nothing, and dropping them doesn't change which resource gets chosen. I'm keeping the if/else chain as it is. A lookup table might be tidier, but I want this to stay a pure rename and cleanup. The code after the branches still needs to behave the same: it captures previous before the branches and handles the case where no new player is created. Java parameter names aren't part of the method signature, so callers compile unchanged. Other implementers of HomeInterface probably deserve the same renaming, and I still need to check for them.

Edge cases stay as they were. A null language or sectionCode still throws on equalsIgnoreCase, as the existing doc comment warns. Unknown section codes still create no new player. A test should check that "eng" and "Eng" select the _1 resources, that any other language selects the _2 resources for each of the four codes, and that an unrecognised code leaves mediaPlayer untouched.